This file still imports ConstraintListener, ConstraintTracker and WorkLogger from their old locations. Those types have since moved, and the logger is now LogManager, so the file no longer compiles. It needs to point at the current packages and logger so the build works again and behaviour stays the same.

Right now ConditionMessageSupplier imports ConstraintListener and ConstraintTracker from app.constraint, alongside ConstraintController. In its type-1 branch it calls WorkLogger.get().debug with NetworkTags.TAG before unregistering the network callback through the controller's connectivityManager. The listener and tracker types now live in the constraints and tracking packages, and the logging entry point is LogManager in the work package. The old imports no longer resolve. ConstraintController keeps its app.constraint import, since only those two types moved.

I am only swapping the imports and the one logger call. I am not adding wrappers or aliases at the old locations, because that would keep two parallel APIs alive. The debug message text and the unregister call stay exactly as they are. Other files in the project probably have the same stale references, so I still need to search for any remaining uses of WorkLogger or the old package paths. A test should check that case 1 still logs the same message and unregisters the callback it was given.